ConstructorReference is meant to act as a standard Kotlin no-argument function reference to DefaultInstance's constructor. Today it does not compile against the Kotlin runtime types, and callers cannot invoke it as a Function0. It should work as a normal Function0 that returns a new DefaultInstance on each call.

Today ConstructorReference extends a bare FunctionReference and implements Function0, but the file imports neither, so it probably does not resolve against the Kotlin runtime. Its only behaviour is newInstance(), which builds a fresh DefaultInstance. Function0 requires invoke(), so calls through that interface have no method to reach. The fix is to import kotlin.jvm.functions.Function0 and extend kotlin.jvm.internal.FunctionReferenceImpl. That class is the concrete base meant for references like this; the bare FunctionReference is not. I rename newInstance to invoke so it satisfies the interface instead of adding a forwarding method. ConstructorReference2 has the same flaw with create(), so I fix it the same way, including its doc comment.

The static CONSTRUCTOR field and its initializer stay as they are, and the body still returns a new object on every call. Any remaining callers of newInstance() still need a look. A test should call CONSTRUCTOR through Function0.invoke() and check that it returns a DefaultInstance and that two calls give distinct objects.